In the Excel tab of the document browser, tapping or long-pressing a file row does not work. A tap should open the file, or toggle its selection when selection mode is on. A long press should start selection mode, and the bottom selection bar should then follow the current selection. The row holder looks for the tab's handlers in one place on the shared list adapter, but the tab stores them somewhere else, so the holder never reaches the fragment or its list. The tab's dialog buttons (compress cancel, delete confirm and cancel, "already exists" OK) also need to be wired to a listener that handles their codes for this fragment.

When ZipNameFragmentB builds its FileListAdapter in mode 1, it stores a DocumentActionHandler and a FailureHandler in the adapter's static fields actionHandler and failureHandler. The mode 1 row holder, DocumentViewHolder, reads FileListAdapter.documentFileAdapter in onClick and FileListAdapter.videoAdapter in onLongClick. Through them it takes the fragment, its mDocList, its adapter, and calls ZipNameFragmentB.updateSelectionState. The adapter's comments now assign mode 1 to the Excel tab and type that pair as DocumentActionHandler and FailureHandler. So the fields the fragment writes are not the ones the holder reads, and every tap or long press on an Excel row dereferences a listener that was never set.

The fix is to have the fragment write the two fields the holder reads: documentFileAdapter gets the DocumentActionHandler and videoAdapter gets the FailureHandler, both built with code 4 as now. I could instead rename the adapter fields, or make the holder read actionHandler and failureHandler. But the adapter uses one named pair per mode across all tabs, and every other tab's holder depends on that layout. Keeping the adapter's names and changing only the writer keeps the change small. Still, I need to check whether actionHandler and failureHandler are read anywhere else before I drop their use.

The dialog buttons are the second part. The compress cancel (code 5), the delete dialog's cancel and delete (6 and 7), and the "already exists" OK (4) are all built with DialogButtonListener. I will move them to DialogClickListener3, keeping the same fragment, dialog and codes. My guess is that DialogClickListener3 is the listener whose switch handles these codes for ZipNameFragmentB, but I need to confirm that 4 through 7 map to the same actions there: dismissing, deleting, and clearing is_showing where that applies. The cancel listeners (DialogCancelListener with 1, 2, 3) stay as they are.

Since the handlers are static, the last tab to set up its adapter wins. Only mode 1 reads this pair, though, so the Excel tab should not clash with the others. A test should open the Excel tab and check three things. A tap on a row opens the file when not in selection mode. A long press marks the row selected, turns on selection mode for all rows, and refreshes the bar through updateSelectionState. After that, a tap toggles selection instead of opening the file. It should also press each dialog button and check that it does its action and closes its dialog.